The argument-checking code in the `ePaper$frame` dispatch methods is hard to read. Each cast of an incoming argument catches its `ClassCastException` under a different numbered name (`e2`, `e3`, `e4`, `e5`, `e7`, `e8`), even though every catch block stands alone. The casted strings in the `dispatchEvent` and `dispatchGenericEvent` branches are called `str`, `str2` and `str3`, which says nothing about what they hold. I want clearer, consistent names so a reader can follow what is passed to `dispatchEvent` and `dispatchGenericEvent`. Runtime behaviour must not change.

The `apply` switch in this frame class follows one pattern throughout. It declares a local, casts an `Object` argument to the expected type inside a try, and on `ClassCastException` throws `WrongType` with the procedure name, the argument position and the offending value. That holds for `is-bound-in-form-environment`, `lookup-in-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`. The logic is fine. The naming is the problem. The exception variables are numbered without any order, from `e2` through `e8`, and a few catches already use plain `e`. The string locals are `str`, `str2` and `str3`.

The numbers serve no purpose. In Java, each catch parameter is scoped to its own catch block, so sibling try/catch statements in the same case can all use `e` without a clash. The numbering makes readers hunt for a relationship between blocks that does not exist. I will rename every one of these catch parameters to `e`, matching the `Object[]` cast in `dispatchEvent` that already uses it.

The string locals deserve real names. In case 16, the second argument goes to `this.$main.dispatchGenericEvent` alongside the component. I will call it `eventName2`, since `eventName` is already used in the `dispatchEvent` branch of the same `switch`. I can't drop the suffix the way I can for the catch variables. The case labels inside a single `switch` share one block scope, so a local declared in one case is still in scope in later cases. Reusing a name would be a duplicate-declaration error. The same rule explains why `component2`, `symbol2`, `symbol3` and `args2` keep their suffixes, and I will leave those alone. Another option is to wrap each case body in braces so the names could repeat. That restructures the whole switch and touches far more code than this cleanup needs.

I need to be careful with the argument mapping in `dispatchEvent`. The call passes `component`, then arg2, then arg3, then `args` to `this.$main.dispatchEvent`, and the procedure's own name tells me nothing about which string is which. I will name arg2 `componentName` and arg3 `eventName`, but that follows the usual convention for the runtime's `dispatchEvent` signature. I still need to confirm it against the method's parameter names before settling it. The `WrongType` argument indices (1, 2, 3, 4) and procedure strings stay exactly as they are, so error messages are unchanged. The `Boolean.TRUE`/`Boolean.FALSE` return and the `arg3 != Boolean.FALSE` truth test in `dispatchGenericEvent` are also untouched.

The sibling `ePaper$frame0` class is getting the same kind of treatment. In `lambda14`, the vague `arg1` holding the progress value becomes `progress`, so the two classes read consistently afterwards.

Nothing outside these method bodies depends on local or catch-parameter names, so no callers change. A test does not need to exercise the renames themselves. It should pin down that behaviour is identical. Passing a non-`Component` first argument to `dispatchEvent` should still raise `WrongType` naming "dispatchEvent" and position 1, and a non-string third argument should report position 3. For `dispatchGenericEvent`, a bad fourth argument should report position 4. Valid calls should still forward the component, both strings and the args array to `$main` in the same order. The boolean flag should be false only for the `Boolean.FALSE` instance.